The path-root and path-splitting helpers in this file go through StringUtils3, a string utility class whose purpose is unclear. They call its `$default` bridge methods, which take numeric bitmasks and trailing nulls. This makes the logic hard to read and ties the file to that class. I want these helpers to call the standard Kotlin string functions (`indexOf`, `startsWith`, `split`) directly, with every argument written out. Root-length detection and splitting a path into components must behave exactly as they do now.

Today `getRootLength` finds the first `File.separatorChar` and then branches on it:
- A separator at index 0 followed by a second separator is treated as a UNC-style root. The method then looks for the next two separators and returns the position after the second of them. If there is no fourth separator it returns the full length. If there is no second separator at all it returns 1.
- A separator right after a ':' gives a drive root, and the method returns `firstSeparator + 1`.
- Otherwise it returns the full length only when there is no separator and the path starts with ':'. In every other case it returns 0.

The splitting code takes the substring after the root, splits it on the separator, and wraps each part in a `File`. All of the searching and splitting goes through `StringUtils3.indexOf$default`, `startsWith$default` and `split$default`. These take a mask argument and a trailing null, so the real parameters are hidden.

I read the masks to recover the actual arguments:
- `indexOf` uses mask 4, which leaves only `ignoreCase` defaulted, so it is `false`.
- `startsWith` uses mask 2, which also defaults `ignoreCase` to `false`.
- `split` uses mask 6, which defaults both `ignoreCase` and `limit`. That means `false` and 0, and a limit of 0 means no limit.

So I can call `kotlin.text.StringsKt` directly with `false` and `0` spelled out, and add the import. I prefer this to keeping a local wrapper with clearer names, because the goal is to depend on the standard library rather than on an intermediate helper. The same move is happening elsewhere: other files switch to the real `ULong`, `KMappedMarker`, `Unit` and the `org.jetbrains.annotations` types.

The risk is a silent change in semantics. Mapping a default to the wrong value would show up as case-insensitive matching or as a truncated split. I also need to check that the `StringsKt` overloads I pick accept a `CharSequence` receiver together with a `char` or `char[]` argument, as the old calls did. I am not touching the control flow, including the leading-':' branch, so any behaviour change there is out of scope here.

Tests should fix `getRootLength` for each branch, using the platform separator:
- an empty path
- a single leading separator
- a double separator with zero, one and two following separators
- a drive letter followed by a separator
- a plain relative name, which returns 0

They should also check that splitting a rooted path yields the same ordered components, including paths with empty segments between repeated separators.